GNSS navigation-message handling and constellation checks across the app use bare numbers, such as 1<<0 for the parity-passed status bit and 1538, 257 and 769 for message types. They rely on comments to explain them. Readers have to cross-reference Android docs to follow the logic, and the comments can drift. The checks should read in terms of the platform's named constants, with unchanged behaviour.

In GlonassNavigation.addNavigationMessage, the early return tests message.getStatus() & (1<<0). The javadoc explains that bit 0 is STATUS_PARITY_PASSED, so the meaning lives in prose instead of in the code. GnssNavigationMessage already exposes STATUS_PARITY_PASSED. Using it makes the check self-documenting, and then the comment line about bit 0 becomes redundant and can go. I keep the remaining notes: no message-type check here, unlike the Galileo class, and an SVID of exactly 50 touches neither OSN nor FCN.

This is a pure readability refactor, so the masked value has to stay bit 0. The same cleanup applies in several other places: GalileoNavigationF uses TYPE_GAL_F instead of 1538, RinexNavWriter uses TYPE_GPS_L1CA and TYPE_GLO_L1CA instead of 257 and 769, and GraphicsFragment and SkyplotViewModel use GnssStatus constellation constants. A test should feed a message with the parity bit cleared and one with it set, and confirm that the first is ignored and the second is processed as before.